Code that reads visualisation data back out of the display's collections still casts every element by hand, as if those collections were untyped. Casts like this hide the real element type and clutter the code. Where the element type is already declared, the casts should go, so the types are checked at compile time. Runtime behaviour must stay the same.

In this class, getVisView casts viss.get(i) to Vis2 even though its return type is already Vis2. The presentation-state code casts getVis().get(0) to VisData before calling getStudyData. The layout switch casts the previous layout's getSavedStateLyt() to StateLytDisplay before passing it to saveStateLyt. Each cast only makes sense if the collection or method is typed loosely. I take it that viss, the list returned by getVis() and getSavedStateLyt() are, or are about to be, declared with those element and return types. Then every cast is redundant, and I drop it instead of adding suppressions. SessionDisplay has the same pattern on getVis().get(i).isSelected(), and I clean it up along with the now-unused VisData import. VisDataHolder's cast of ArrayUtils.remove to VisData[] also falls away, since the generic overload returns the array type directly.

Before removing each cast I still need to confirm that the declared type really is that narrow. If getSavedStateLyt returns something wider, the saveStateLyt call will stop compiling. The bounds check i < viss.size() and the early return when vis is empty are unchanged, so edge behaviour is the same. A compile with no unchecked warnings is the main check, plus existing tests on layout switching and on the saved selection state.